The cast manager and the cast screen depend on a `CastControlPoint` type from a separate `dlna.core.control.point` package. I want them to use Cling's standard control point type directly, so casting does not need that extra wrapper package and stays on the library's own API.

Right now `CastManager` keeps a `CastControlPoint` field. It builds a fresh one in `onServiceConnected` and returns it from `getControlPoint()`. `CastScreenActivity` stores that same type in `playController`. The type comes from `dlna.core.control.point`, which means the casting code is tied to that package even though it already uses Cling for `Device`, `DefaultRegistryListener`, `ActionInvocation` and the Android UPnP service. I plan to change the field, the construction and the getter's return type to `org.fourthline.cling.controlpoint.ControlPoint`, and update the activity's field and imports to match.

I don't plan to keep a thin subclass, because the goal is to depend only on Cling. One thing to check: in Cling, `ControlPoint` is probably an interface. If so, `new ControlPoint()` will not compile, so I need to confirm how an instance should really be obtained, likely from the bound UPnP service. Any methods that callers used on `CastControlPoint` also need a look, since they must exist on `ControlPoint` or be rewritten, and the files not covered here may also reference the old type. A test should confirm that after the service connects, `getControlPoint()` returns a non-null control point that the cast screen can use.